The database helper reaches RxJava only through an unclear single-letter alias: `k` for the observable type and `a()` to get the collected list. That makes `updateRows` hard to read and hard to check. It should use RxJava's real public names, as the other IM SDK classes being cleaned up do, and behave exactly the same.

Today `updateRows` imports `io.reactivex.k`. It streams `values.entrySet()` through `fromIterable`, maps each entry with `toSetClause`, calls `toList().a()` to collect the result, and joins it with commas into the SET clause. The bind arguments are then built in the same entry order, followed by the WHERE args. Nobody can tell from the names alone that `k` is `Observable` and `a()` blocks for the single list. The fix is to import `io.reactivex.Observable` and call `blockingGet()` on the `Single` that `toList()` returns. The meaning stays the same: the call is still synchronous, and the set-clause order still matches the bind order.

I will keep the Rx pipeline instead of rewriting it as a plain loop. That keeps the change mechanical and in step with the matching edits in `KeyValueTypeBiz` and `MessageManager`. Any other use of `k` in the project still needs a look. A test should check that for a multi-entry map, the joined SET clause and the bound values line up in the same order.